Draw callbacks across the UI code currently assume that the object they receive is already a DrawScope2 and cast it directly. When a callback is handed a different draw-scope object, such as the framework's own DrawScope, the cast fails and drawing crashes. Every draw lambda should accept any such scope and keep drawing the same content in the same order.

In this dispatcher, cases 8, 13 and 18 each start by casting the incoming obj to DrawScope2. They then call beginFrame or read drawContext and draw rectangles, circles or faded sub-parts. The same direct-cast pattern repeats in many other OneArgFunction classes: multi-case lambdas, progress and glow drawers, and shader lambdas. Because of the raw cast, any caller that passes a draw scope not already wrapped as DrawScope2 throws a ClassCastException. I would rather not add instanceof branches at each site, since the callbacks are many and they would drift apart. Instead I'll route every conversion through one static factory on DrawScope2, DrawScope2.of, and replace each cast with a call to it.

The factory should hand back the same instance when obj is already a DrawScope2, so current callers behave the same. Otherwise it should wrap or adapt the foreign scope. It probably still has to fail clearly on a non-scope argument rather than return null. The bodies after the conversion stay as they are, so draw order is kept: beginFrame still runs before the rectangle, and case 13 still draws only when its condition holds. Whatever adapter the factory builds has to expose drawContext and the other fields these cases read, and that needs a check. Tests should pin down two things. Passing an existing DrawScope2 must return the same instance. Passing a framework DrawScope must draw without a cast failure.